Several methods in CjddHealthDewormFragment store a value in a local variable only to return it on the next line, and the file imports ConstraintLayout just for that. Please tidy these into direct returns and drop the unneeded import, so the fragment reads cleanly without changing behavior.

In CjddHealthDewormFragment, daysBetween computes the day count into a local `days` and then returns it. onCreateView inflates the binding, stores it in `this.binding`, pulls the root into a `ConstraintLayout root` local and returns that. Neither local adds anything. The `root` local is probably the only reason androidx ConstraintLayout is imported here. Returning `(int) TimeUnit.MILLISECONDS.toDays(j2 - j)` and `inflate.getRoot()` directly keeps the same values and the same order of side effects: the binding field is still assigned before the return.

Once the local goes, the import can go too. Before removing it I want to confirm nothing else in the file uses ConstraintLayout by name, or the build breaks. The same pattern of a temporary local followed by a return turns up in sibling fragments, dialogs and binding classes, and I'll tidy them the same way. The method return types stay as they are. No new test is needed, but the existing fragment and day-difference behavior should be unchanged and the module must still compile.